ListUpdateAction and its sibling callbacks still extend and return opaque types with unclear names (pc.volatile_, oc.try_, ec.while_.throws__4). That makes their contract hard to read and hard to call from Kotlin. They should be plain Kotlin one-argument lambdas that return Unit, with no change in behaviour.

Today ListUpdateAction extends pc.volatile_ and implements oc.try_<List, Object>. Its volatile__2 method deletes the given ids through owner.telsaRioEmployeeDao.deleteByIds, but only when the list is not empty. It then returns ec.while_.throws__4. From how they are used, these look like the Kotlin lambda base class, the one-argument function interface and the Unit singleton. The unclear names hide that, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I am doing this rather than keeping the aliases, so readers and Kotlin callers see the real types.

The body stays the same: the empty-list guard still skips the DAO call, and both paths return the same value. The same swap is needed in UserAccessPermitListAction, DeleteListAction, WoodClassListMapper, the view models and ReportFragment, plus any other callers that still expect oc.try_, which need a look. A test should check that an empty list makes no deleteByIds call, and that both paths return Unit.INSTANCE.